On the handicraft choose screen, a quantity the user picks with plus or minus before the product info finishes loading is lost. When the info arrives the quantity drops back to zero, and the total uses zero. The quantity the user already chose should survive the load, so the order reflects what they picked.

Right now the load callback in ChooseActivity walks info.type and calls addTypeItem for each type. It uses count as the running slot index, so the first six types fill the first row. Afterwards it sets count to 0. Count is also the chosen quantity that the plus and minus buttons keep between 0 and 4. So any quantity picked while the request is in flight gets overwritten. It also means count is not reset before the loop starts. If the user already tapped plus, addTypeItem begins at a nonzero slot, which probably puts the first types in the wrong positions.

The smallest fix is to save count into a local before the loop, set count to 0 so slots start at zero, and restore the saved value afterwards. Splitting the slot index into its own field would be cleaner, but addTypeItem reads count, and its body still needs a look. The header comment also has to say that count holds the chosen quantity again, not that it is reset. A test should tap plus before the load finishes and check two things: the quantity and total stay, and the first type still lands in slot zero.